The VpnTunParams wrapper has parameters with meaningless names such as `i` and `str` on addAddress, addRoute, addSearchDomain, setMtu and setSession. Anyone reading the code, or seeing IDE hints, cannot tell what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same.

VpnTunParams wraps a `builder` and forwards each call to it unchanged, returning `this` so calls can be chained. Several forwarding methods take parameters named `i` or `str`. That hides meaning in exactly the places where it matters. The int passed to addAddress and addRoute is a prefix length, setMtu takes an MTU value, addSearchDomain takes a domain name and setSession takes a session label. I'm renaming them to `prefixLength`, `mtu`, `domain` and `session`. I'll leave the address parameters alone because `address` is already clear.

Parameter names in Java don't affect signatures or binary compatibility, so callers need no changes. The types, the @NonNull annotations, the return values and the order of forwarding all stay as they are. I don't plan any other approach, such as new typed wrappers, because the goal is readability only. Nothing new needs testing. An existing test, if there is one, that checks each setter forwards to the builder and returns the same instance should still pass. Compiling is enough to confirm that nothing else depended on the old names.